The mining settings payload hard-codes its size limits for the group data JSON and the block rules JSON, once when writing and once when reading. These limits can drift from the limits the groups and rules code itself assumes. Serialization should use one authoritative limit per JSON string, owned by the code that produces it, so that writing and reading always agree.

Right now MiningSettingsPayload's write passes 1048576 as the maximum length for groupDataJson and 262144 for blockRulesJson. The read side repeats the same two literals when it reads the strings back. Nothing ties these numbers to MiningBlockGroups or MiningBlockRules. If someone raises or lowers an allowed size there, the payload could reject valid data, or write a string the reader refuses. Having four magic numbers across two methods also invites a mismatch between write and read.

I'll have each owning class expose a MAX_NETWORK_JSON_LENGTH constant and use it in both write and read. The groups and rules code can then check against the same bound before serializing. I'm keeping the existing values, so the wire format doesn't change. Whether those classes already declare such constants or need them added still needs a look. A test should round-trip a payload at exactly each limit and check that one character over fails on encode.